The shared static fields in AppConstants that hold the theme, icon, unit and color stores carry "Helper" names, such as iconHelper and colorHelper. Those names don't match their Store types and mislead readers. Rename each field to match the type it holds, and keep behaviour unchanged.

AppConstants exposes five public static fields, hourlyThemeHelper, dailyThemeHelper, iconHelper, unitHelper and colorHelper. Each is initialised with a new instance of a type whose name ends in Store: HourlyThemeStore, DailyThemeStore, IconStore, UnitStore and ColorStore. The "Helper" suffix probably dates from an earlier naming and now tells a reader nothing about what the object is. I'll rename each field to hourlyThemeStore, dailyThemeStore, iconStore, unitStore and colorStore. The types, the initialisers and the static, public shape stay exactly as they are.

Keeping the old names as deprecated aliases would leave two references to one object and prolong the confusion, so I'm doing a clean rename. Because these are public statics, every reference across the project has to be updated in the same change, probably in activities, fragments and adapters. I still need to search for all of them, including any reflection or string-based lookups. The compiler will catch ordinary references. A build plus the existing UI tests should be enough to confirm nothing else moved.